Changing the icon size in the look settings does not change the icons already on screen. Home and the all-apps list keep drawing them at the old size until something else rebuilds them. After a size change, every visible icon should be redrawn at the new size right away.

Today the size setting calls only iconManager.resetIconCache(), which clears the cache and nothing else. IconRefresher.refresh() does more. It resets the cache and then, on the main thread, calls gestureHandler.invalidateItems() and recreates home. Even that is not enough, though, because items that still have isIconCached set keep handing back the drawable they already hold. So I mark every shown item as uncached: those in gestureHandler.allItems() plus the items of each non-null feed in iconLayout.feeds.

refresh() is a suspend function, and the settings callback is not a coroutine. I add a plain clear() that launches refresh() on the component's scope, which I expect is a CoroutineScope. I also expose it through small accessors so the settings screen can call uiController.iconCache.clear().

One more piece is needed. TextRowItem.hasSameContent compares items with ==, so a rebuilt item may never be bound again. It should compare by identity instead. A test should change the size and then check that icons on home and in all apps come back at the new size.